The lease renewal test that checks a gateway's HTML error page produces the network error toast does not go through the real submit path. It builds a fake Retrofit response and passes it straight into the callback. That skips the actual HTTP client, the response parsing, and the signing and submit flow a user goes through. I want the test to drive the signature screen the way a user does, against a real HTTP endpoint that returns a 502 HTML page. It should still confirm the network error toast appears and the screen stays open.

The test currently creates a SubmitRenewalCallback and calls onResponse with a null call and a Response.error(502, …) whose body is built from an HTML MediaType. This covers the callback's branching, but the real network stack never runs. Whether Retrofit and the converter really hand the callback something that leads to the network error toast for an HTML 502 is never exercised. Nor is the path from the signature pad and submit button to the request. The test also depends on okhttp3 and retrofit2 types only to build that fake response.

I will start a small in-process HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with a 502, a text/html Content-Type, and the Bad Gateway page. I will point the app at it through Application.getInstance().setEndpoint using the server's actual port. Then I sign with TestHost.sign on leaseRenewalSignaturePad and click leaseRenewalSignatureSubmitButton. A MockWebServer-style approach could also work, but the JDK server needs no extra test dependency. The real request is asynchronous, so a single assertion would race it. I will waitUntil the latest toast equals network_error_message, then stop the gateway and assert the activity is not finishing. The okhttp and retrofit imports become unnecessary.

One edge case is the endpoint. I change it on the application singleton, so whether other tests reset it probably needs a check, likely in ServerTest setup. The gateway is stopped only after waitUntil returns, so a failure there could leave it running. A try/finally is worth considering. The timing issue also shows up in CreateCommunityPostActivityTest: its submitted-post message check becomes a waitUntil instead of an immediate assertTrue.